The pause menu test, like several others driving the game, is flaky. It checks game state right after a key press or a fixed sleep. When the game loop is slow, for example while opening a music player or loading, the check runs before the press has taken effect, or the key is lost altogether. The tests should pass reliably however long the loop takes to act on input.

Right now, after resuming from pause, the test sleeps 500 ms and then asserts that cameraY has dropped below its earlier value. In the sound and vibration section it presses DOWN twice, reads soundOption, presses RIGHT and immediately asserts that the value changed. It does the same for flagZ. Both checks assume the game loop has already run a pass that handled the key. The cursor moves through counterBl also go unchecked, so if a DOWN is missed, RIGHT lands on the wrong row.

I'll replace each assertion with GameDriver.waitFor on the expected condition, with a 5000 ms limit. After each DOWN I'll wait for counterBl to reach the expected row (3, 4, then 5) before pressing anything else. That keeps the test from racing ahead onto the wrong row. Changing the sleep values would still leave a race, so I'm not doing that. With the assertTrue and assertNotEquals calls gone, their imports can go too.

The same pattern belongs in RadioCallTest, LoadingTest, OptionsTest, SaveLoadTest, InfoLinkTest and CheatsTest. Some of it belongs in the shared helpers as well: GameDriver.press should keep the key held until the loop has taken it, and choose, Flight.turn and turnPagesToPlay should wait for their effects. The flagZ comparison uses reference inequality. That probably works because the value is a boxed Boolean.